Tapping the name of a group member who isn't one of my contacts misbehaves. After opening one such member's profile, the chat screen has replaced its own contact with that member's. If a later profile request fails, or the member has no company details, the app reuses the earlier member's id and may open the wrong profile, or it crashes. A failed lookup should leave me on the chat screen, and the screen's own contact should stay as it was. Separately, every closed chat leaves its database worker thread running. That thread should end when the chat is closed.

Today getModelContactUsingApi runs the user-profile request synchronously, and on success it writes straight into mModelContact, the field the chat screen relies on for its own contact. It converts the first companyDetails entry into a ModelContact and sets officialEmail as the email. Then, outside the non-empty check, it sets the type to COLLEAGUE and upserts mModelContact, and at the end it returns mModelContact.getUserId(). That leaves three faults. A successful lookup clobbers the screen's contact, so a group screen suddenly carries a colleague. An empty companyDetails list still stamps COLLEAGUE on whatever mModelContact already held and stores it again. And a failed request returns the id of a stale contact, such as the previously opened member, or throws if mModelContact was null.

I want the fetched contact to live only inside this method. The response is handled in an anonymous callback, so the value has to be captured in something effectively final. A one-element ModelContact array is the least intrusive way to do that here, in the same spirit as the existing ApiResultObject. Setting the type and the upsert move inside the non-empty branch, so only a real contact is tagged and stored. The method returns that contact's user id, or null when there is none. The surrounding code probably runs this through a Callable, and a null result there should surface in onError instead of navigating. I should confirm that the caller does route a null this way and doesn't dereference it first. I considered restoring mModelContact after the call, but that still mutates shared state during the request, so I'm not taking that route.

The second problem is mSingleChatDbThreadPool. It is created with Executors.newFixedThreadPool(1) and typed as a plain Executor, and nothing ever shuts it down. Each presenter therefore leaks a live thread after its screen goes away. I'll widen the field to ExecutorService and override onDetach to call super and then shutdown(). I'm choosing shutdown over shutdownNow so that a queued load, insert or delete on mModelChatList still completes, which keeps the serialisation promise in the field's comment. One risk is that anything calling execute after detach would now get a RejectedExecutionException. I need to check that no callback or subscription still posts to this pool once onDetach has run. The field comment should also say when the pool is shut down.

Nothing else in the presenter should need to change. The field stays public, though, and the tests reach into it, so its new type must remain usable from there.

The tests should pin down both behaviours. For the pool, the test captures the pool's thread by executing a small task, leaves the chat, and asserts that the thread is no longer alive after a bounded join. For the contact, it adds two non-contact group members: one with an approved company profile and one whose profile fails to load. Clicking the first should open the user profile, and after going back the chat screen's contact should still be null. Clicking the second with the server stopped should keep the user on the chat screen rather than opening the first member's profile.